On the price trend page, two things go wrong. If the user opens it with no car, or with a car that has no model, they see an "add a car" or "add a model" prompt. After they add one and come back, the trend data often does not reload and the prompt stays up. Also, when the page is closed while the related-buttons lookup is still running, that lookup keeps going and later tries to update a page that no longer exists. The page should reload correctly after the user fills in the missing car data, and it should stop touching its views once it is torn down.

Right now the load path checks the car list. If there is no car, it sets addMode to 0, and if the first car has no carclassid it sets addMode to 1. Either way it shows the default state and returns early. After that, data reloads only when needRefresh is set or when the cached "price_trend_car_class_id" differs from the first car's class id. needRefresh is probably already cleared by an earlier load, so the cached id can still equal the new car's class id. In that case the reload is skipped and the page stays on the prompt. The simplest fix is to set needRefresh = true in both early-return branches, so the next query always refetches. I prefer that to clearing the cached class id in preferences, because the prompt state belongs to this page instance. I'll also update the comment above the check to name this case.

The second problem is the relative-buttons task. Teardown cancels trendTask but not relativeBtnTask, so onPostExecute or onProgressUpdate can call bindRelativeButtons after the page is gone. I'll cancel relativeBtnTask next to trendTask. Cancelling alone doesn't stop a progress update that is already queued, so both callbacks will also return early when the existing destroyed flag is set. It still needs a check that destroyed is actually set before or during teardown.

A test should cover two things. Starting with no car, then adding a car whose class matches the cached id, should fetch trend data. Destroying the page while the buttons task is running should never call bindRelativeButtons.